GameScene.update() begins by copying `this` into a local named `scene` and then reaches the timers and the ship through that alias. The alias is noise that makes readers wonder whether another scene is involved. Tidy the method so that it reads plainly as working on its own instance, with behaviour left exactly as it is.

In update() the first statement assigns `this` to a local `scene`. That alias is used in three places: to read `scene.timers` into `timerList`, to read `scene.ship` inside the hazard-collision loop, and to append a new TimedEvent to `scene.timers.timers`. The same method already passes `this` directly to `new WeaponActionTask(this, 3)`, so it mixes the two forms for the same object. The alias adds nothing and suggests a different scene could be involved. I will drop the local and write `this.timers` and `this.ship` at those three sites. I am keeping the other locals, such as `rateLimiter` and `timerList`, because they are not part of this cleanup.

Nothing can change at runtime, since `scene` was always identical to `this` and was never reassigned. The only risk is missing a use of `scene` further down the method that I haven't checked yet. The compiler will catch that as an unresolved symbol. No other files need to change. If tests exist, they should confirm that a ship-hazard collision still raises `firingLevel`, capped at 8, and still adds one 5000 ms event to the scene's timer list.